The copy-to-clipboard handler in the voice translator screen spells out fully qualified Android class names, while similar code elsewhere uses redundant casts. This makes the code noisy and inconsistent. It should read cleanly and behave exactly as it does now.

Right now the copy click handler gets the clipboard system service and casts it using the fully qualified android.content.ClipboardManager name. It declares the clip as android.content.ClipData but builds it with the unqualified ClipData.newPlainText, using the label "label" and the text of textVT. Then it sets the primary clip and shows the "Copy to ClipBoard" toast. The unqualified call suggests ClipData is probably already imported, so the qualified names add only clutter. I want plain ClipboardManager and ClipData here, matching the same cleanup in WordDetailActivity. That is part of a wider pass that also drops redundant findViewById casts and a needless cast on response.body().

The one real edge case is which ClipboardManager the simple name resolves to. If the imports pull in the deprecated android.text.ClipboardManager, setPrimaryClip will not compile. I need to check that the import is android.content.ClipboardManager and add it if it is missing. Nothing about the behaviour should change. A check should confirm that tapping copy still puts the textVT text on the clipboard and shows the toast.